If the tender letter in WebViewWithButtonActivity fails to load its tender detail, for example because the server returns a busy error, the screen still offers its buttons. Rejecting with a reason, or tapping confirm, then crashes the activity. Rejecting should still send the rejection with the order number and reason, and confirm should not crash.

Today the sign_right confirm handler and the reject path both read tenderDetail directly. Confirm calls tenderDetail.getEnList().get(0).getEnId(), and rejection builds its map with enName taken from tenderDetail.getEnList().get(0). When the detail request fails, tenderDetail probably stays null, so both paths throw. The reject request only needs tenderOrderNo and rejectReason, which the activity already holds. Confirm needs the enterprise id and the order number from the detail, so it cannot proceed without the detail.

My plan is to guard each use rather than hide the buttons or exit the screen on load failure. The user can still give up on a letter that never loaded. Confirm does nothing when tenderDetail is null, so the activity neither finishes nor opens WarehouseInputPsdActivity. Reject simply leaves out enName. I am not guarding an empty getEnList(); that case still needs a look. The test should return a failing response for the detail call, reject with a typed reason, and assert that the cancel request carries tenderOrderNo and rejectReason.